Several UI classes cast values that already have the target type, for example `(String)` on a `String` constant or on a choice item. These casts add noise and compiler or IDE warnings. They should be cleaned out across the affected files, with runtime behaviour unchanged.

In this file, `getAllTypesForSchema1` adds `(String) XMLTYPE` to the types vector when the owner is SYS, the datatype is XMLTYPE and the ADT checkbox is off. `selectedSchemaTableChoice` reads `(String)columnScopeTableChoice.getItem(0)` when the scope choice holds exactly one item. Both operands are probably already `String`: `XMLTYPE` is compared with `Datatype.equals(XMLTYPE)`, and the other branch assigns `getSelectedItem()` to `scope` with no cast. So both casts do nothing except raise warnings.

I am only dropping the casts, not restructuring anything. The single-item branch stays as it is, because choosing between `getItem(0)` and `getSelectedItem()` is a behavioural question. The same cleanup goes through the other files: `getItem` on `VdbStringResultSet`, `FlowLayout.LEFT`, and `narrow`. Each removal is only valid if the declared type really is the cast target, and I still need to confirm that for each one. The code should compile with the same types and no new unchecked warnings. No new test is needed beyond the existing behaviour staying the same.